FileDownloader talks to the HTTP library through cryptic single-letter names: a client typed x, requests built with aa.a_2().a(url).d(), a callback f with two methods both called a, and response.g() for the body. This makes the download path very hard to read, review or change. It should be written against the library's documented public API names, with download behaviour left as it is.

Right now download builds a request from the URL and enqueues it on a shared client. It passes an anonymous f whose two overloaded a methods can only be told apart by their parameter types: one takes an IOException and reports failure, the other takes the ac response. The second reads the body stream and content length through response.g(), then writes into a file under the directory that createFile prepares. Nothing here is wrong in logic. The trouble is that no reader can tell which a is the failure handler, or what g returns, without tracing the types. I'll map each name onto the okhttp3 API it stands for. The client becomes OkHttpClient. The request becomes Request.Builder with url and build. Enqueueing becomes newCall(request).enqueue. The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body().

The stream-copy and progress loop stays untouched. So does the contract in the comment that both failure paths call onFailure, even after some onProgress calls have already fired. The same renaming is happening in the Retrofit client, the Rx subscribers and the fragment code, so this file should follow the same approach. I still need to check that the build declares the okhttp3 artifact under those package names. A test should run a download against a local mock server and check that the file is written and progress is reported. It should also check that both a connection failure and an exception partway through the stream end in exactly one onFailure call.